The service property list ignores the tab it is opened on. Even when launched on the second tab, the first load always fetches the to-do list. A pull-to-refresh that returns no rows, or a request that fails, also leaves stale rows and a spinning refresh indicator. The list should load the data for the chosen tab, and refresh should always finish cleanly.

In onCreate, initValue() runs before tabIndex is read from the "type" extra. The comment there says the first load always uses propertyTodoUrl and that the extra only sets the tab styling. So opening on tab 1 shows done-tab styling over to-do data. The fix is to read tabIndex first, set requestUrl to propertyTodoUrl for index 0 and propertyDoneUrl otherwise, and then call initValue(). I assume initValue issues the request from requestUrl, which I still need to check. switchTab(tabIndex) still follows.

In refreshList, the empty branch only sets the empty view. The adapter is never notified, so old rows stay, and onRefreshComplete is never called, so the spinner keeps turning. I'll notify the adapter and complete the refresh in that branch, the same as the non-empty one. The failure callback shows a toast and dismisses the loading dialog but never ends the pull, so it needs onRefreshComplete too. Tests should cover: opening with type 1 loads the done URL, an empty result clears the rows and stops the spinner, and a failed request stops the spinner.